The local cache code in this smart-book fragment is hard to read. It talks to the LocalData DAO through single-letter calls such as `o()`, `a(...)`, `c()`, `l(...)` and `g(...)`. From those names you cannot tell a query from a filter, a build, an insert or an update, so every change to the cache logic means guessing.

I'd like the cache lookups and the cache save rewritten so the DAO usage reads plainly. Behaviour must stay exactly the same. The change should also match the other fragments that use the same cache table.

The fragment reads its cache in three places. Two of them sit in the home-data path: the code looks for `LocalData` rows whose `REQUEST` column equals `homeRequestJson`, logs how many it found, and renders the first match with `renderHomeData` (passing `false` in one place, `true` in the other). The third is `saveLocalData`. It runs the same kind of lookup on the request string. If a row exists, it writes a new `LocalData` that keeps that row's id and request, so the row is updated in place. Otherwise it inserts a new row with a null id.

The logic is fine. The problem is that every one of these steps goes through opaque single-letter methods. The purpose of each name is unclear, and the same letter `a` means "filter", "equals" and "build" within a single expression. The DAO's usual query-builder API says the same thing directly:
- build a query
- add a where clause with an equality condition
- build it and list the results
- call update or insert explicitly

I'll use those calls. I still need to confirm that the DAO returned by `getLocalDataDao()` exposes them with matching signatures, including the `where` overload that takes the extra `new WhereCondition[0]` argument, which I'll keep as it is.

The three call sites repeat the same lookup, so a shared helper is tempting. The sibling fragments that use this cache repeat it too. I'll hold off on that. The goal here is readability without any change in behaviour, and those sibling fragments are being rewritten to the same readable form in parallel. The `OkHttpUtils` chains also use unclear one-letter calls. I'll leave them alone for now because they belong to a different library. While I'm in this file, I'll also add a short Javadoc to `onGoChooseTwo`: it switches to the second tab first and then schedules the scroll-open.

The edge cases are all about preserving behaviour exactly:
- the `size() > 0` check and the use of `get(0)`
- update keeping the existing id and request string
- insert passing a null id, so at most one row per request string is created by this method

A test should pin down four things:
- A lookup by a request string returns the cached row.
- Calling `saveLocalData` twice with the same request leaves one row holding the latest result.
- A different request string adds a separate row.
- The home-data path renders from the cache when a matching row exists.